Map markers are built by handing `DrawMarker.getMapMarker` the POI id converted to a string, even though the id is numeric everywhere else in the map screen. This stringly-typed call is awkward and lets a null id slip through as the text "null". The marker helper should take the POI id in its natural type so callers pass it directly. A small tidy-up of the clicked-POI lookup is also welcome.

Today every place in `MapFragment` that adds a marker passes `poi.id!!` as the marker's id, then calls `DrawMarker.getMapMarker(requireContext(), poi.id.toString(), clicked)` to draw its icon. That happens in four places: twice in one update path and once each in two other paths, with `false` or `true` for the selected state. The id is converted to a string only to satisfy the helper's signature. The `toString()` call would also quietly produce "null" rather than fail. I'm changing the helper so its id parameter matches the id's type, and the fragment then passes `poi.id` straight in. Because the same argument list already unwraps `poi.id!!` for the third parameter, smart casting should let the plain `poi.id` compile as non-null, provided `id` is a stable `val`. That still needs a check.

The other route is to keep the String parameter and convert at each call. But that spreads the conversion around and keeps the helper's contract loose. Inside `DrawMarker`, wherever the id becomes label text, the conversion has to move there, and any other callers must be updated too. While I'm here, `getPoiClicked` can return `pois.find { it.clicked }` directly. A test should show that the marker label for a given id is unchanged for both the normal and the selected state.